When I drag the reader's page seek bar, the popup shows a misleading percentage: it treats the raw page index as hundredths of a percent, so page 25 shows as "0.25%". It should show where I am relative to the whole book, e.g. "25.00%".

In onStartTrackingTouch, the popup text comes from the seek bar's progress, which is a page index. The code treats it as hundredths of a percent, building the string as currPercent / 100, a dot, then currPercent % 100. That only works if the bar's maximum happens to be 10000. For a normal page count the number is just wrong. The modulo also drops leading zeros, so progress 1205 shows as "12.5%" instead of "12.05%". The title lookup with currPage + 1 is fine and stays as it is.

I'll compute the progress divided by seekBar.getMax(), times 100, in floating point. Then I'll format it with percentFormat, which probably already exists as a field giving two decimals and should be checked. The cast to float avoids integer division. A maximum of zero would give NaN or infinity, so I need to check whether a one-page book can lead to that. A test should check that progress at half the maximum shows "50.00%", and that zero and the maximum give 0 and 100.